The horizontal list fragment keeps the asset folder names it lists, such as "stickers", "facecat", "background", "frames" and "effect", in fields whose names begin with TAG_. In Android code that prefix usually means a log tag or a fragment tag, so readers can mistake these values for tags when they are the directory names passed to the asset manager. The same naming is used in the mirror list fragment and the main cut activity. These constants should carry names that show they are asset directories. The change should be naming only, with no effect on behaviour, so the code is easier to read and maintain.

Today the fragment declares five string constants, TAG_CATFACE, TAG_STICKER, TAG_FRAME, TAG_BACKGROUND and TAG_EFFECT. Their values are the bare folder names inside assets. The loaders loadSticker, loadCatFace, the background loader and the effect loader pass them to assetmanager.list. Each entry found is then prefixed with the matching PATH_ constant, which is the same folder written as an "assets://…/" URI. The two sets of constants differ only in form. One is the directory for listing and the other is the URI prefix for display. The TAG_ prefix hides that link, and it invites confusion with the usual log TAG field, which elsewhere in the project is declared about twenty lines above these constants in Activity_MainCut.

I am renaming them to DIR_ names, with the suffix unchanged. That keeps them visibly paired with their PATH_ counterparts. I considered building the PATH_ values from the directory constants, or merging the two sets. That would change how the strings are formed, and a plain rename is enough to fix readability without risk. The values stay exactly as they are, and so does the filtering logic. The background loader still places demo_no_background.png and icon_color.png first. The effect loader still places demo_no_image.png first, and both skip those names in the listing. So the item positions that onItemClick depends on do not move.

Since all the fields are private, the rename stays inside this class, but every use has to be updated. DIR_FRAME has no caller among the loaders I touch. Wherever the frames folder is read, that use probably needs the new name too, and I will let the compiler confirm nothing still refers to TAG_FRAME. The same rename goes into FragmentMirror_Horizontal_List, including its thumbnails and framesapp constants, and into the sticker and "bg" constants of Activity_MainCut, so the convention is consistent across the project.

A test here only needs to confirm that nothing changed in behaviour. Each loader should still produce the same list of asset paths, in the same order, with the fixed first entries in place.